In SyncableContentProvider's getType, the flag that picks "item" or "dir" for the MIME type is named `multiple`. It is true exactly for single-row codes, so the name says the opposite of what it means. The name should match the meaning so readers aren't misled.

getType computes a match code for the URI and sets `multiple = code % 2 == 0`. The comment above it says only the "/#" codes (2, 6, 10, ...) are even and get "item", while table and TIME_END codes get "dir". The flag then chooses "item" when true and "dir" when false. So the behaviour agrees with the comment, but `multiple` reads as "many rows", which is the reverse of what a true value means. The fix is to rename it to `isItem` at its declaration and its one use in the ternary. I'm not inverting the value and swapping the ternary branches, because that changes more lines for no gain.

The parity test, the comment and the emitted MIME strings all stay exactly as they are, so getType returns the same results. A test should check that a "/#" URI gives a type containing "item" and that a table URI gives "dir". That guards the parity convention, which is still worth a look against the URI matcher's code numbering.